The timetable league-button entry types its adapter with an unclear name, `p.a.b.f`, instead of the FlexibleAdapter library's `FlexibleAdapter` class. The sibling timetable entries are being moved to the library type, so this entry must match them to keep the timetable list building and readable.

Today `TimetableLeagueButtonEntry` imports `p.a.b.f`. It uses `f` as the adapter parameter type in three places: the overridden `g` that builds the view holder, the overridden `k` that binds it and resets the container, and the nested `ViewHolder` constructor that passes it to `super(view, adapter, false)`. That short package path says nothing about what the type is. The other timetable entries are switching to `eu.davidea.flexibleadapter.FlexibleAdapter`, so an entry left on `f` would probably no longer line up with the shared `EventEntry` signatures. The fix is to import `FlexibleAdapter` and use it in all three places, keeping the raw type as the current code does.

I'm not renaming `g` and `k` here. `TimetableTeamEventEntry` already uses `createViewHolder` and `bindViewHolder`, and `LoadingEntry` is moving to those names too. Whether `EventEntry` expects those names or the short ones still needs a look, because the `@Override` annotations will only compile if they match. The binding body is unchanged. At minimum a test should pin down that the class compiles against the base class and that `k` still resets the container on a recycled holder.